The test host helper cannot yet support end-to-end tests of the Cameroon registration flow. When several such tests run in one JVM, state left by one test leaks into the next. The registration analytics session singleton survives between tests, and so does the file provider's cached root mapping, which still names the previous test's folders. That breaks photo capture. Tests also have no way to read the SMS verification codes the fake back end prints to the console, the way they already read login codes. Each test should start from a clean simulated process and be able to fetch those codes.

Today `newProcess` simulates a fresh app process. It nulls the static `instance` fields of `EpinPreferences` and `SwissSubscriberSession` and resets the API key and token. The new registration tests also touch `ItgRegistrationSession`, so its singleton needs the same treatment through the existing `clear` helper. The harder case is androidx `FileProvider`. It caches path strategies per authority in a static `sCache` map. Each test probably gets its own files directory, so a cached strategy would resolve URIs against a folder from an earlier test, and camera-capture steps like the `photograph` calls would misbehave. I can't null that field the way `clear` does, because the code expects the map to exist. So I'll reach it by reflection, make it accessible, and clear the map's contents. The private field name is a dependency on the library internals, and a rename would show up as a `NoSuchFieldException` from `newProcess`, which already declares `ReflectiveOperationException`.

For codes, `loginCodes` already scans the captured console for "SMS to <msisdn>: your login code is (\w+)" and returns every match, oldest first. The back end presumably prints verification codes in a parallel form, "your verification code is". So I'll add a sibling `verificationCodes` with the same shape. The number goes through `Pattern.quote`, because the MSISDN could contain a leading plus sign.

Tests should show that a second registration test can still photograph documents after the first one ran. They should also show that a verification code sent to a number can be read back and entered.